The pending-event dialog chain in the payment screen is hard to read. The method that walks the events takes its position argument under the unclear name `poezd`. Inside it, the preference key built from each event id sits in a variable named like a GCM registration id, which it has nothing to do with.

I want names that say what the values are: a position in the event list, and a per-event preference key. Sibling helpers in other screens that use the same naming should match. The stored keys, dialog order and flow into the card binding form must stay exactly as they are.

`CreateAlert2` in `PaymentActivity` shows one event dialog at a time from `list1`, starting at the position passed in. A type 1 event gets `Event_AlertDialog`; any other type gets `Event_AlertDialog2`, which records only when `ifCheck()` passes. On confirm it writes the reusable flag under "event_" plus the id and the update time under "event_data" plus the id. Then it recurses to the next position while the current position is below `list.size() - 1`, and otherwise calls `getFormBindCardV2()`. The logic is fine. What gets in the way is naming. The position is called `poezd`, which says nothing about its role. The key variable is `PERSISTED_GCM_REGISTRATION_ID`, a constant-style name that suggests a push registration id. That misleads anyone tracing what is stored in "PERSISTANT_STORAGE_NAME".

I plan a pure rename. The parameter becomes `index`, the Javadoc's "starting at index poezd" loses the stray word, and the local becomes `eventKey`. The code invites more: the two branches are near-duplicates, `apply()` is called twice on one editor, and the bound uses `list` while reads go through `list1`. Folding the branches or tidying the writes would change what is on the page in ways a reviewer has to reason about. Keeping this strictly to names means the behaviour can be confirmed by reading rather than by testing every path. Any cleanup belongs in its own change.

The anonymous `OnClickListener` classes capture the parameter, so it must stay effectively final. A rename keeps that. I still need to check that nothing else in the method or enclosing class is called `index` that the new parameter name would shadow and change the meaning of. Probably nothing is, but I'll confirm. The preference key strings themselves stay unchanged. Only the Java variable holding them is renamed, so values already saved on devices still match.

The same `poezd` naming appears in the parallel helpers: `CreateAlert2` in `PaymentCards`, `CreateAlert11` in `Adapter_dialog_type_list`, and `CreateAlert14` in `BaseActivity`. I'll rename them all in one pass, docs included, so the chain reads the same everywhere. There may be further callers or copies that need the same treatment; a project-wide search for `poezd` will settle that. Callers pass the position positionally, so no call sites break.

Since nothing should change at runtime, the main guard is that everything compiles. Beyond that, a check of the chain is worth having. With several events, confirming a type 1 dialog should store both keys for that event's id and open the next one. Confirming a non-type-1 dialog without its check set should store nothing and not advance. Confirming the last one should open the card binding form. That pins down the order, the bound and the key format, so a rename that slipped a reference would show up.